The progress dialog in this user-details screen needs its local variable renamed to a different spelling that I have asked for, so the name matches how the team writes it. The rename must not change behaviour. The spinner still shows when the submit button is tapped. It still closes on each empty-field error, after a successful response (which opens the confirmation screen), and after a failed request (which shows the toast). Nothing visible to the user changes. This is a naming change only, and it keeps the screen consistent when people search for or compare it against related code.

Right now `onCreate` builds a final `ProgressDialog` local called `progressDialog`. It sets a max of 100, the "Please wait......" message and the spinner style. Because it is final, the click listener and the Volley success and error callbacks can all capture it. The click handler calls `show()` before validating. Each of the five empty-field branches (name, brandname, cardvalue, customernumber, claimcode) calls `dismiss()` before setting its error. The response listener and the error listener both dismiss it too.

The request is only to rename this local. The main risk is a missed reference, because any leftover use of the old name stops the file from compiling. I need to update the declaration, the three setter calls, the `show()`, the five validation dismissals and the two callback dismissals. I must not touch the class name `ProgressDialog`, either in the constructor call or in `ProgressDialog.STYLE_SPINNER`, which is a static constant on the type and not on the variable. A blind find-and-replace on "progressDialog" would leave those alone only if it is case-sensitive. So I rename the symbol in the IDE rather than editing text by hand. The comments near the dialog describe behaviour, not the variable name, so they stay as they are.

I am not changing anything else. The comment saying `setMax` has no visible effect in spinner style stays, and so does the `setMax(100)` call itself. The validation order, the toast text and the way a successful response opens `Successfullmessage` are all outside this task. Mixing a behaviour change into a rename would make the change harder to review.

A test should show that behaviour is unchanged. Tapping submit with each field empty in turn should leave no spinner on screen and set the error on the expected field. A successful request should dismiss the dialog and start the confirmation activity. A failing request should dismiss it and show the toast. In practice, a clean compile plus this manual pass covers it.